In the remote control screen, the audio track and subtitle rows are crossed: tapping the audio row acts on subtitles and the other way round, and each row shows the other's current value. Each row should show and control its own kind of track. Also, a track update that arrives after the remote is closed should be ignored and should not touch the screen.

In the view setup, btnAudioTracks and vAudioTracks are looked up from remote_subtitles_layout and remote_subtitles_value, while btnSubtitles and vSubtitles come from the remote_audio_tracks ids. Everything later, including onClick and onAudioSubtitlesTracksUpdate, goes through these fields. So each row's visibility, value text and click target belong to the other kind of track. The fix is to bind each field to its matching id. I am not going to swap the logic that uses the fields, because the field names already say what is meant; only the lookups are wrong.

onAudioSubtitlesTracksUpdate stores mLastAudioSubtitleTracks and then sets visibility on btnAudioTracks right away. If an update comes from the broker after the fragment is detached, that acts on views that may no longer be shown. I will keep the stored tracks as they are, so a later view can still use them, and return early when !isAdded(). The comment says onPlayerInfoUpdate already works this way, though I should check that it really does. Tests should show that with the remote open on a box, the audio row reflects audio availability and selection, and the subtitle row reflects subtitles. They should also show that a track update after the remote is hidden causes no crash.